The callbacks in the channel TV fragment all name their single parameter `n`. That one letter stands for very different things: the list of favorite channels, the list of blocked channels, the result of the login dialog, and the value from the subscription-password unlock dialog. Anyone reading or changing the favorite, hide/unlock or record flows has to trace each callback back to its source to learn what `n` holds, and that is error-prone in a file this long. Each callback parameter should have a name that says what it carries. Behaviour must not change.

Every `onNext` override in this fragment takes a parameter called `n`. The three `ProgressDisposableSubscriber<List<MyFavorite>>` subscribers use it as the incoming list. Two of them come from `OttService.getMyFavoriteChannel` and refill `favoriteChannels`. One comes from `OttService.getBlockChannel` and refills `hiddenChannels`. The `OnNextListener` instances passed to `showLoginDialog` check `n != null` before calling `reloadData()`. The ones passed to `MainActivity.showConfirmDialog` for the "請輸入「訂閱密碼」進行解鎖" prompt ignore the parameter and call `OttService.setBlockChannel(..., "delete", ...)`.

The problem is only one of reading. The same letter means four things, and the two list subscribers even share the `MyFavorite` element type. The favorites refill and the blocked-channels refill look identical apart from the target field. I want each name to say where the value comes from: `favorites` for the favorite-channel responses and `blockedChannels` for the block response. For the login dialog, `login` fits, since a non-null value probably means a completed login. For the unlock confirm dialog, `password` fits, because the dialog asks for the subscription password and the value is probably what the user typed. The current body never reads it, and I leave that as it is.

I could pull the repeated login-check and unlock listeners into shared helpers, or swap the index loops for `addAll`. The code invites both: the same login listener body appears four times, and the unlock body several times. I keep to renames only. Merging the listeners would mean checking how the near-copies differ. Some set `busy = false`, some `return`, and some reload even when the unlock fails. Any of those differences could be lost. Changing the loops would touch how the favorites path behaves with respect to its try block. A rename cannot change behaviour, so the review stays simple.

The edge cases come down to scoping. Each renamed parameter lives inside its own anonymous class. `password` and `login` do not shadow any field or local that the bodies use: the unlock bodies read `channelNodes`, `position` and `btnBlock`, and none of those clash. The loop index `i` and the outer `favoriteChannels` / `hiddenChannels` fields stay untouched. The existing comments stay where they are, including the note about the refill sitting outside the try and the note that the callback reloads even when the unlock fails. The code around them is not altered.

Outside this fragment, other `OnNextListener` implementations should use the same words for the same meanings so the convention holds. The login dialog callback in `SearchActivity`, whose parameter is currently `d`, becomes `login`. Other callers of `showLoginDialog` and `showConfirmDialog` probably deserve the same pass, and I still need to check them.

Since nothing observable changes, the value of any test is in pinning the behaviour the renames must preserve. The favorites refresh should replace `favoriteChannels` with exactly the returned list. The block refresh should clear `hiddenChannels` and then refill it. A null result from the login dialog should not trigger `reloadData()`, and a non-null one should. The unlock confirm path should call `setBlockChannel` with "delete" for the selected channel number. A clean compile plus these existing-behaviour checks is enough.